The app's player screens, PlayerVodFragment among them, no longer compile against the updated kscore player library. MessageType now lives in the kscore helpers package instead of the twelvePlusCore model package. The background, picture-in-picture and activity-count checks are now read as Kotlin properties instead of getter functions. The player code needs to build against this API again, with no change to behaviour. That means the same history saving and restart logic when the app goes to the background or resumes, and the same lifecycle logging.

Right now PlayerVodFragment imports MessageType from com.jalnovan.twelvePlusCore.model. In its lifecycle callbacks it calls KsPlayerManager.isAppOnBackGround() and MyApplication's getNumberOfActivities(). In onStop the background check decides whether the watched position is compared against playerConfig.params.historyMinTime before the item is saved to history. In onResume the same check, plus the activity count, only feed log lines. The library has moved MessageType to com.jalnovan.kscore.helpers and exposes these values as properties. The old references therefore break the build.

The fix is mechanical. I'll switch the import to com.jalnovan.kscore.helpers.MessageType and read isAppOnBackGround and numberOfActivities as properties. I'm not adding a local wrapper or typealias for the old names. Sibling code is moving straight to the new API: PlayerLiveFragment, BasePlayerFragment, the error overlay, the login callback class and the new PlayerActivity that compares result codes against MessageType.FINISH_LOGIN. A shim would leave two spellings of the same thing. PlayerLiveFragment also reads KsApplication's isPiP as a property now. Any isPiP() calls in this fragment beyond the lines I'm touching still need a look.

The risk is semantic rather than syntactic. If isAppOnBackGround became a value that is stale by the time onStop runs, the history save would silently stop or start happening. I'll check how the library updates it. I also need to confirm the MessageType constants keep the same values, since result codes and error pages depend on them. A test should cover three things. Stopping while backgrounded, with a position at or above historyMinTime, still saves history. Stopping in the foreground does not save. A FINISH_LOGIN result still maps to a successful login.